The theme's main accent colour, 0xFF0070CD, is called `greenDark`, but it is a blue. The misleading name makes every call site look as if it draws green, which confuses anyone reading or restyling the UI. Rename the colour so its name matches what it is, everywhere it is used, without changing how anything looks.

In the colour definitions, `greenDark` holds 0xFF0070CD, and its doc comment says it serves as primary and tertiary in both colour schemes. That value is plainly blue. In this entry point it is the second stop of the card's linear gradient, after 0xFF2695F7, and it is also the colour of the "view details" text. Other screens use it for borders, ripples, badges and page indicators. I am choosing `bluePrimary` because it states both the hue and the role. I am keeping the value exactly the same, so the rename is purely cosmetic. Neighbours such as `greenMid` and `greenDeep` are probably misnamed too, but I am leaving them for a separate step to keep this one focused.

A plain rename fails to compile at any call site I miss, so I need to find every import and usage across modules. That includes the getter wrapper, where `getGreenDark` becomes `getBluePrimary`, and any code that calls that getter probably needs updating as well. The comment in this file still says "Green text"; it is now stale and needs a look. Rendering should not change, so a screenshot test of this card should come out pixel-identical.